StreetBinding types its header divider as LobTotalsItem, and the lookup for the headerDividerView id casts to that type. The divider that the layout puts at that id is not a LobTotalsItem, so inflating the street screen can throw a ClassCastException, and the binding's own comment already warns about this. The binding should be typed as the divider view the layout actually uses, so inflation works and the field holds the right type. The same mismatch shows up in other bindings in the project, so this one should match the fix applied to those.

Right now StreetBinding.inflate looks up each required child by id and returns the binding only when every lookup succeeds. For ca.belnera.R.id.headerDividerView it casts the result of findChildViewById to LobTotalsItem. The comment there says that if the layout declares a different view type at this id, the cast throws a ClassCastException. That is probably what happens here: the divider in the layout is a DividerView from ca.evtara.nmf.ui.view, not a LobTotalsItem. The other bindings that hold dividers, BottomSheetBinding and BadgeVariant, are being moved to DividerView in the same way. The Totals and FabActionsViewHolder bindings get the same correction with Guideline and FloatingActionButton.

The fix is to type the divider as DividerView in three places: the private headerDividerView field, the constructor parameter, and the cast in inflate. I also need to import ca.evtara.nmf.ui.view.DividerView and update the class Javadoc and the inline comment so they name the new type. I could widen the type to View to avoid the cast altogether. That would hide future mismatches, though, and would not match the pattern in the sibling bindings, so I'll use the concrete type.

The local variable and the constructor parameter are still called lobTotalsItem, which is odd but harmless, so I'll keep the change small. The field is private, so no outside callers read its type. I still need to check whether anything else in the project constructs or reflects on StreetBinding. The null checks and the order of lookups stay the same, so a missing divider still reports headerDividerView as the missing id. A test should inflate the layout and check two things: the binding is created without a ClassCastException, and the divider is a DividerView.